The ECG and long-ECG config classes keep the device id and battery level under misleading names. EcgConfig stores the device id in `timestamp` and the battery level in `duration`. LongEcgConfig stores them in `stressNote` and `ecgCount`, and its upload-pending flag is called `stressReady`. Anyone reading the report code, or a test that sets these values, is misled about what they hold. The fields should be named for what they actually carry.

Today `EcgPdfReport2` prints `ecgCount` as the battery percentage and `stressNote` as the device id. `StressActivity` writes the scanned device id into `stressNote` and the battery extra into `ecgCount`. `GraphLauncher` treats an empty `stressNote` or `timestamp` as "no recording", which yields error 14. It also reads `stressReady` as the pending flag. The names only disguise these roles.

I am renaming rather than adding new fields alongside the old ones. Keeping both would leave two places that could drift apart. So I am settling on `deviceId` and `batteryLevel` in both configs, and `uploadPending` in LongEcgConfig. `clearStressConfig` has to reset the renamed fields. Every reader and writer must move together: the report, the launcher, the activity and the tests (`PdfReportTest`, `SdkRunTest` and this test file). Other users still need a search, because anything missed will simply fail to compile.

Behaviour should not change. The static `EcgConfig.pending` stays as it is. The tests in this file should still show that a report with a set device id proceeds to two callback codes. They should also show that a failed report does not silence the next one.